Today the launcher can either open a named activity (-Dapp.activity=CLASS) or follow a deep link (-Dapp.link=URI), but not both. That makes it impossible to start a specific activity that reads its URI from the intent data, such as a chat screen opened for a given number. Both properties should work together.

Right now the intent is chosen in a `when`. The first branch, for `app.activity`, builds `Intent().setClassName(app, named)` and ignores `app.link` entirely. `app.link` only matters when no activity is named, and then it becomes an ACTION_VIEW intent limited to the package. So an activity such as ChatActivity, which other code opens with a `smsto:` URI, cannot be launched here with its data. The obvious fix is to attach the parsed link, when one is given, as the data of the named intent.

I considered letting the link take precedence and adding ACTION_VIEW, or sending a named activity through the ACTION_VIEW branch. But a named activity is not necessarily a VIEW handler, so I keep the action unset and only set the data. When `link` is null, `setData(null)` leaves the intent as it is now. The class comment needs a note that the link serves as the data. A check should confirm that with both properties set, the started activity's intent has the given data.